The measurement code in both fixed-aspect-ratio layouts, the LinearLayout and the FrameLayout, is hard to read. The derived size is named like a second copy of the input, and every operand in the ratio is cast to double. I want this tidied so the intent is obvious. Measured sizes and child measurement must stay exactly as they are now.

In onMeasure, when one measured dimension is zero and the other is not, the code derives the missing one from aspectWidth and aspectHeight. It truncates the result to int, sets it as the measured dimension, and measures the children again with an EXACTLY spec of that size. The locals height2 and width2 read like a second height or width rather than the derived one, so I'll call them derivedHeight and derivedWidth. The six explicit double casts, three in each derivation, are noise too. Casting only the numerator of the ratio is enough: the division then happens in double, and multiplying the int dimension by that double widens it the same way the old explicit cast did. Truncation, and the handling of non-integral results, therefore don't change.

The two layouts carry the same duplicated logic, so I'll edit both identically rather than let them drift apart. The branch conditions, the EXACTLY spec passed to measureChildren, and the pass-through of the other measure spec all stay as they are. A test should pin the truncated results, such as 300 at 16:9 giving 168, and check that the children receive the derived exact size in both branches.